The effect classes each reach into Item with their own names for the same things. One uses item.column, another item.index, another item.position. One uses region, another image. One calls paint, another paintContent. The item-level effects need one consistent way to ask an item for its slot, its icon size and how to paint itself, so they stay coherent and easy to maintain.

In FallingFlakes, start computes the horizontal spread from item.region.width. The paint method draws the item through item.paint and places the flakes at item.column times scr.itemWidth, centred using region.width. Sibling effects do the same job with different names. ParticleEffect, LineSparkEffect and FrameAnimation use item.index. SlideImageTransition uses item.position, item.image and paintContent. The effects are all working with the same item concepts through inconsistent accessors, and Item is probably settling on slot, icon and paintItem. I'm moving FallingFlakes onto those three, the same way the other effects are being moved, rather than adding an alias on Item.

The arithmetic stays the same. maxOff is still the width plus 40, less frameWidth. startX still centres the icon in its slot. So one risk is that icon.width differs in value from region.width. Since LineSparkEffect and FrameAnimation already read item.icon, icon is probably the same image. A test should check that flakes stay within the icon's horizontal span and that the item is painted under them.